In AcordoFinanceiroDespesaManager, the fourth String parameter of findAcordos is named desativado, but it carries a status filter. Maintainers reading the interface misunderstand what callers pass. The parameter name should say what the argument actually means, so the remote API documents itself correctly.

Today findAcordos on the despesa manager takes perfil, dataInicio, dataFim, a String named desativado, and usuario. The name suggests a flag about whether an agreement is deactivated. The value is probably a more general status filter. The sibling AcordoFinanceiroManager interface has the same method with the same naming, so I rename both to status together, keeping the two interfaces parallel. Other parameter names across these manager interfaces are being corrected in the same pass.

This is a rename of a formal parameter only. The type, position, return type and thrown exceptions stay as they are, so RMI callers and the @RMI-bound AcordoFinanceiroDespesaManagerImpl keep compiling. I still want to rename the parameter in the implementation and check any javadoc or internal uses that refer to desativado, so the names stay consistent. No behavioural test is needed beyond confirming the build passes and that existing findAcordos calls still return the same results.